The wish-wall adapter reads the wish-list ad setting from the server config in two places, and both reads carry an explicit String cast. The cast looks unnecessary and draws a redundant-cast warning. The reads should be clean, with ads still shown or hidden exactly as today.

The adapter reads the value for Config.ServerConfigType.AD_WishList from ServerConfig.getInstance().getDatas() twice. The first read is in the list-building path, where list1 sets show_admob_view. The second is in the ad-row bind path, where policy sets showAd before loadNativeAdsByImage is called. Both results are cast to String and passed to Boolean.parseBoolean, which returns false for null or for anything other than "true" in any case. Since no other file changes with this, getDatas() probably already returns a map typed with String values, so the casts add nothing. I still want to check its declared type, because if it is raw or holds Object values, dropping the cast would not compile.

I am only dropping the casts. I am not adding a shared helper or caching the value. The bind path deliberately reads the config again on each bind so that a config change reaches ad rows bound later, and that has to stay. A test should confirm that "true", "TRUE", null and any other value map to show and hide exactly as before, in both places.